Several pay flow screens each work out on their own which event their pay button sends, so Google Pay, Amazon Pay and the other payment methods can end up behaving differently from screen to screen. Google Pay and Amazon Pay should always open their own payment sheet, and every other method, including no selection, should confirm the order. The Google Pay result should arrive typed as real payment data rather than as an untyped value. The pay flow also needs a way to report that the user tapped guest login.

The sealed TorriLorScreensUIEvent already has SubmitPaymentWithGoogle, SubmitPaymentWithAmazon and ConfirmOrder. Nothing in this file maps a PaymentMethodEntity to one of them, so each pay button probably repeats that choice. I'll add one top-level function next to the existing event helpers. It switches on paymentMethod?.providerMethod: GOOGLE_PAY goes to the Google event, AMAZON_PAY to the Amazon event, and everything else to ConfirmOrder. Because of the safe call, a null method falls into the else branch and confirms the order. A pure function is easy to call from composables, such as the summary screen that will import it, and easy to test. It also keeps the rule in one place beside the events it returns, where a screen-local lambda or a handler-side branch would split it up.

GooglePaymentDataResolved carries Result<Any?> today, so whoever handles it has to cast. I'll narrow it to Result<PaymentData> from the Google wallet library, which needs that import plus ProviderMethod for the mapping. The KDoc above this event still says a success may hold null. With a non-null PaymentData that statement needs a look, and whoever builds this event has to supply actual PaymentData. I also add a plain OnGuestLoginClicked object. Since TorriLorScreensUIEvent is sealed, any exhaustive when over it elsewhere will need a branch for it.

Related work is already underway. SelectPaymentMethodHandler now takes a (PaymentMethodEntity) -> Unit callback, and its handle signature is changing. The nav graph imports more screens. Those call sites should be checked once this file compiles.

A unit test should pin the mapping down for four inputs: GOOGLE_PAY, AMAZON_PAY, some other provider method, and null. The last two must both give ConfirmOrder.